Several names in the state class are misspelled, and this makes the code harder to read and to use. The array of transition expressions is called `myTranstition`. The getter for an expression is `iTHtarnsitionExpression`, but its setter is correctly spelled `set_iTHtransitionExpression`. The helper that writes action classes into the header is `output_new_STATE_ATION_METHOD_H`. Callers have to remember the typos, and the getter/setter pair doesn't match. I'd like these names spelled correctly and every caller updated. The behaviour of the editor, and the files it writes, must stay exactly the same.

The state class holds each transition as an expression string in a public array and a target index in a parallel int array. The expression array is spelled `myTranstition`. It is read and written in many places: when .expr files are written out, when they are read back during loading, when a transition is appended, in the shift and swap helpers, and in the getter and setter. The getter is `iTHtarnsitionExpression`, while its partner is `set_iTHtransitionExpression`. Anyone who learns one name and guesses the other gets a compile error. The private header helper `output_new_STATE_ATION_METHOD_H` has the same kind of problem, and it is called for "OnEntry", "OnExit" and "Internal".

These are plain spelling errors in identifiers, not in data. I fix them with a straight rename of the field, the getter and the private helper. The bodies stay exactly as they are. None of these names appears in a string literal, so the .expr file names built from "State_", the state name, "_Transition_" and the index stay unchanged. So does the "class … : public CLAction" text written to headers. Anything already on disk keeps loading the same way.

I considered keeping the old getter as a forwarding method so that outside callers don't break. The getter and field are package-private and public respectively, and the only caller I know of is the editor frame. Keeping the misspelling around would defeat the purpose. A field can't be aliased anyway; a second reference to the same array would invite confusion. So I rename outright and fix every call site. I'm also leaving alone other oddities such as the local `tempExpresion` and the parameter `tagetState`, because they are local and invisible to callers. I keep this rename limited to names other code depends on.

Other code has to change with it. In the editor frame, every call to `iTHtarnsitionExpression` has to use the new name. Those calls are in the edit-expression menu action, the panel rebuild that re-adds transitions, state deletion, `EditTransition`, `removeTransition`, and the refresh of the transition list. `myTranstition` is public, so I still need to search the whole project for direct uses of the field. If any other class touches it, it has to be renamed there too, otherwise the build breaks. I should also check for reflection or serialization that might depend on the field name; I don't expect any, but it's worth confirming.

There are no new edge cases, because no logic changes. The loading loop, the capacity check before appending, and the copy-down in `shiftTransition` keep their current conditions and bounds. The same goes for the index swap in `swapTransition`. I'm deliberately not changing any of these.

A test only has to show that the rename preserves behaviour. It should create a state, add transitions, and read the expressions back through `iTHtransitionExpression`. It should then set one through `set_iTHtransitionExpression` and confirm the new value comes back. Swapping and shifting should keep each expression paired with its target. The written .expr files and the generated header should match byte-for-byte what the current code produces, including the three action classes. Most of the value is in the build itself: once it compiles with no remaining references to the old names, the rename is complete.